In ReadingTest, the goTo helper fills in the "go to" dialog's number field through a hand-written recursive walk over the dialog's whole view tree. The test helper should instead reach the input directly through the dialog's custom content area, so the setup is shorter and says plainly which field it fills.

Right now goTo opens the go-to dialog via the toolbar menu, takes the latest AlertDialog from ShadowDialog, and calls findEditText on the window's decor view. findEditText is a private static depth-first search that returns the first EditText it meets anywhere in the hierarchy, or null. That is indirect. It hides which field the test fills in. If the dialog ever gained another EditText, the search could pick the wrong one. If none were found, the failure would be a plain NullPointerException.

The dialog's input probably sits in the AlertDialog's custom panel. So I can look up R.id.custom through dialog.findViewById, cast it to ViewGroup, and take child 0 as the EditText. This depends on the activity adding the EditText as the custom view's first child, which I still need to confirm in AnekdotActivity. Once that holds, findEditText has no other callers and can go. The rest of goTo stays the same: clicking the positive button, idling the main looper, and running started services. The existing go-to tests should keep passing unchanged.